The treehouse settings section classes, such as the header section, refer to the section base class and view type as members nested inside StaticAdapter. The project probably declares those types as separate classes in the staticadapter package, so these references should match, letting the sections compile and the settings screens build.

Right now this header section imports StaticAdapter and uses StaticAdapter.AbstractSection as its superclass and StaticAdapter.ViewType as its constructor parameter type. The project probably declares the section base class and the view type as their own top-level classes with a dollar in the name. That is the same naming these files already use for R$string and GroupsCommonDataInterfaces$GroupCommonData. If so, the dotted nested form does not resolve. I could instead fold those types back into StaticAdapter as nested classes. But that means reshaping a shared type that many adapters depend on, so I will point each section at the two classes directly.

In this file, StaticAdapter is used only through those two types, so importing StaticAdapter$AbstractSection and StaticAdapter$ViewType in its place should leave no other use behind. The constructor still passes viewType to super and stores the adapter, and the generic view type stays GroupSettingsHeaderView. The same edit is needed in the sibling sections GroupsSettingsAdapter$14 through $19 and in GroupEditSettingsAdapter$8 and $12. Other users of StaticAdapter still need a look. The main check is that everything compiles and each section still reports the view type it was constructed with.